In GalleryActivity, the method that reads the image URL list and the focused URL from the intent and shows them is named registerExtraReceiver. That name suggests it registers a broadcast receiver, so readers misread what onCreate does. Give it a name that says what it really does.

The private method in GalleryActivity reads EXTRA_IMAGE_URL_LIST and EXTRA_FOCUSED_IMAGE_URL from the intent. It finishes the activity when neither is usable and otherwise opens the pager on the first matching URL, or on index 0. It registers nothing, yet it is called registerExtraReceiver. The same misleading name, along with unregisterExtraReceiver, turns up in several other activities for unrelated jobs. Those are being renamed at the same time, for example to getProfitStatis, initViews and submitRedeemCode. I'm renaming this one to showImages, because that describes what it does from onCreate's point of view.

This is a pure rename. The body, its Javadoc and the call order in onCreate stay the same: showImages runs and then init, and the note that finish() does not return from onCreate still applies. The method is private, so onCreate is the only caller here. No behaviour changes, and no new test is needed beyond checking that the project still compiles.